When I log out from the settings page, the loading spinner that appears after I confirm the logout dialog is never closed properly. The settings page also stays open, even though I am already logged out. After a logout, the spinner should go away and the settings page should close, so that I land back in the app as a logged-out user. A test should guard this behaviour (issue 26).

Today the logout success handler, LogoutListener.onLogoutSuccess, runs LogoutTask through TaskExecutor.execute with TaskPriority.DEFAULT. That probably puts it on a worker thread. LoadingDialogs.dismiss then calls dialog.stopLoading() directly on whatever thread it is called from. When the logout ends off the main thread, the spinner is touched from the wrong thread. The page-finishing step in the task probably fails or never takes effect the same way. I plan to fix this in two places. First, LoadingDialogs.dismiss will always run stopLoading through TaskExecutor.runOnUiThread, which the doc comment describes as running at once when already on the main thread. That keeps other callers working and covers any task that ends on a worker. Second, LogoutTask will get TaskPriority.UI, so its UI work runs where it should. I still need to check what UI priority means in TaskExecutor. Only fixing dismiss would close the spinner, but it would leave the settings page unfinished.

The existing PasswordLoginTest only waits for AccountManager.isLoggedIn() to turn false. It passes even when the spinner stays up. I'll keep a reference to the settings activity before clicking btn_exit_login. After confirming with btn_messagebox2, I'll take the latest dialog and assert it is a LoadingDialog. Then I'll await both that the spinner is no longer showing and that the settings activity is finishing. The rest of the login-history flow stays as it is.